When the builder that imports files from the disk project into the NSF runs an incremental build and something fails, the failure is printed to stderr and nothing else happens. A file that fails to import is ignored because its error status is thrown away. Any exception skips the post-sync listener notification, so listeners that were told a sync started never hear that it ended. The build also appears to succeed. Failures should reach Eclipse as build errors. Every file that can be imported should still be imported, and post-sync listeners should always be notified once pre-sync has run.

Today the incremental path in build calls doPreSync, walks the resource delta with several visitors, runs performPostImplicitSync, saves the workspace and then calls doPostSync. Each of the branches that import changed files calls importPhysicalFile and ignores the IStatus it returns. importPhysicalFile catches its own exceptions and turns them into an ERROR status whose message comes from "PhysicalToNsfSynBuilder.Errorimporting0". The comment in that method even says that callers in build ignore it. The outer catch (Exception e) in build only calls printStackTrace and falls through to return null. The comment there admits that doPostSync is then skipped. So there are two gaps. Per-file failures disappear, and any thrown failure leaves the listener registry with a pre-sync that has no matching post-sync.

For per-file errors I don't want to throw at the first bad file. That would stop the other imports and skip the post-sync steps. Instead I'll collect each non-OK status into a MultiStatus created right after doPreSync. I'll reuse the "Errorimporting0" message with the disk project name as its argument and use the same plugin id, "com.ibm.designer.domino.team", that the method already uses. The visitors are anonymous inner classes, so the MultiStatus has to be a final local, which is fine because it is only mutated through add. After performPostImplicitSync, the save and doPostSync have all run, I throw a CoreException carrying the MultiStatus if it isn't OK. Throwing only after the walk lets Eclipse show every failure together without giving up the work that succeeded.

For the listener pairing I'll use a local preSynced flag. I set it right after doPreSync returns, and I clear it just before the normal doPostSync call. In the catch block, if the flag is still set, I call doPostSync. The order around the normal path matters. If I cleared the flag after doPostSync, then a doPostSync that threw would be followed by a second doPostSync. If my own aggregated CoreException came from inside the try with the flag still set, that would also cause a double notification. Clearing the flag first means the catch only fires post-sync when post-sync really hasn't run. That covers failures in the visitors, in performPostImplicitSync or in workspace.save. The flag stays false on the full-build else branch, which never pre-syncs.

The catch then has to stop swallowing. A CoreException is rethrown as it is, which keeps my MultiStatus intact. Anything else gets wrapped in an ERROR Status with the same plugin id and the original exception as the cause. build already declares CoreException, so the signature doesn't change. I'll keep printStackTrace for the console trail that already exists.

While I'm here, two smaller fixes. The doPreSync and doPostSync calls read the field this.diskProject, but the rest of the method uses getDiskProject(), so I'll switch both calls to the getter for consistency. The field probably holds the same project, but that still needs a look. Also, in the startup code that resolves the associated NSF project, the catch leaves designerProject and syncAction with whatever values they had before. I'll null both explicitly so that a failed lookup can't leave stale state from an earlier run. I'll also update the comment in importPhysicalFile so it says build now reports the status.

A test should check four things. First, an incremental build where one of several files fails to import still imports the others and then throws a CoreException whose MultiStatus holds exactly the failing file's status. Second, doPostSync is called exactly once both when imports fail and when performPostImplicitSync throws. Third, a non-CoreException failure comes out wrapped with the cause preserved. Fourth, a clean incremental build still returns normally with a single pre/post pair.